There is no end-to-end check that a Windows domain user bound to a company user can actually work through the service. Today nothing shows that such a user can confirm its binding with the company user's password, and that at credential level 2 it then receives its own per-user database login, plus a read-only variant, and the database server's shared-folder details. Nothing shows either that a domain user with no binding on that company is turned away with error 1006. I want an integration test covering this path so the single sign-on flow for non-operators doesn't silently regress.

The integration class already covers nearby ground. It has tests where a system user bound to a tenant becomes a user of its company database, and tests that change the shared SBOBETA login's password and check the old one stops working. It does not cover a domain user bound through the company's OUSR DomainUser column. In that path the user goes through Confirm, and at credential level 2 GetNotitiaMandatum should hand back a login specific to the company user instead of the shared one. This is the piece I want pinned down.

For setup I can reuse what the helpers offer. `beta()` gives the company path. `SldServerIT.addUser` creates a directory account "frank". A direct SQL update sets `DomainUser = 'EXAMPLE\frank'` on the `manager` row. Then `SynchronizeSBOUserBinding` runs for both BETA and COMPANY. The COMPANY pass matters because it leaves alice bound only on SBODEMOUS, which gives me the unbound case for free on BETA. `SetupNotitiaMandatum` with Level 2 switches the company to per-user logins. `UpdateDatabaseInstance` gives the server a B1Shr path and user so there is share data to read back. Non-operators only log on when single sign-on is on, so I flip `sso_enabled` in SInfos directly. I reset it in a finally block so later tests aren't affected.

For the assertions, frank logs on by system user first. Confirm with a wrong password should return 100000027, and with "Secret-1" it should return 0. I also check that the bindings listing now reports `"Confirmed" : true`. That shows Confirm by itself sets the flag, with no separate admin step needed. The expected login name is `SAPB1_DB_USER_` plus the company plus the hex of "manager". Asserting the exact name ties the test to the naming rule. The read-only call should return the same name with `_RO`.

Asserting the name alone isn't enough. I want to show that the returned credential really opens the database. The Tessera comes back encoded against the session, so I take the JSESSIONID from frank's cookie store. I pass it, with the TripleDES algorithm, to `DKeyBaseService.unmarshallFromBase64`. Before that I undo the JSON escaping of line breaks and slashes in the value. Then I run a query as that login and expect `manager` back for USERID 1. This is why I need imports of `AlgorithmEnum` and `DKeyBaseService`. Those classes and the `first` helper probably exist already, but the exact signatures still need a look.

The share check needs care with escaping. The path `\\fileserver\b1_shr` and the user `EXAMPLE\sldsvc` come back JSON-escaped, so the Java literals carry doubled backslashes. I assert both fields in one condition and pass the body as the failure message so a mismatch is readable. `GetShrPathCredentials` is called by frank, the non-operator. That shows a bound domain user can reach it too.

Finally, alice logs on with the regular system account and asks for the BETA credential. She is bound only on SBODEMOUS, so I expect status 403 with "1006" in the body. That covers the refusal side without extra setup. No production code changes here. If any assertion fails, it points at a real gap in the service, not at the test. The remaining risk is order dependence. Other tests may leave BETA's users or bindings in another state, so `beta()` presumably resets the company, and I should confirm that before relying on it.